The static launch helpers for CutoutActivity build their outgoing Intent in a local named `intent1`. The name is unclear: there is no second intent, and it reads like a leftover from an earlier draft, which slows anyone tracing how the activity is started. I'd like the three helpers (the Activity launch and the two startActivityForResult variants) cleaned up so the local has a plain, descriptive name. Behaviour must stay exactly the same. That covers the data URI, the copied extras, the requestCode handling and the transition animations.

Each of the three companion helpers creates an Intent aimed at CutoutActivity and stores it in `intent1`. It copies `intentData.data` onto it, calls `putExtras(intentData)`, and then starts the activity. The two for-result variants also put a "requestCode" extra before copying the caller's extras. Each helper finishes by calling overridePendingTransition with the alpha in and out animations. The suffix "1" suggests a second intent that does not exist. It is the only problem here, a readability one.

I'll rename the local to `intent` in all three helpers and leave the body's order alone. That order matters. The comments say putExtras copies only extras, so the data URI has to be set separately. They also say that because the caller's extras are copied after requestCode, a "requestCode" key in them overrides the value set here. Reordering would quietly change that override behaviour, so the statements stay in place. I considered chaining the calls with `apply` or `also`, but that reshapes the code more than the task needs and hides the step-by-step order the comments describe. A straight rename inside each function is enough. Inside these functions, `intent` does not shadow anything I need, because the incoming parameter is `intentData`. I should still check the surrounding class for any member named `intent` that readers might confuse with it, since the class is an activity.

The rename is local, so callers and other files are untouched by this part. The behaviour to pin down in a test is the same as before. The launched Intent should carry the caller's data URI and extras. For the for-result paths, the "requestCode" extra should equal the passed code unless the caller's extras supply their own "requestCode", in which case theirs wins.